The widget view classes call the shared RemoteViews helpers by a mix of names. Text colour from a hex string is sometimes setTextColorHex and sometimes setTextColorValue. Alignment goes through setContentGravity. The status-tag background is called a "bubble background", and the bitmap-or-default image helper has a long name that is hard to remember. This makes the chip and list widgets hard to read and easy to get wrong. I want one consistent set of helper names on the shared base class, including a helper for a style's alignment. Behaviour must stay exactly as it is today.

In the abstract base class, setTextColorOrDefault checks the colour with the validator. It then hands either the colour or the default to setTextColorHex. setTextColorHex validates again and calls setTextColor with Color.parseColor, or falls back to a fixed colour in its else branch, so an invalid default still ends up safe. setBubbleBackground hides the four status_tag views and then shows exactly one. setImageBitmapOrPlaceholder uses the bitmap if it is non-null and otherwise the default resource. The base class has no gravity helper, even though the chip views need to set the style's gravity on a layout. The names read as separate local choices rather than one vocabulary, and the subclasses reflect that.

My plan is to rename setTextColorHex to setTextColor, taking a String, so that it overloads RemoteViews.setTextColor(int, int). This is the name a reader already expects. I also rename setBubbleBackground to setStatusBadge, since it really toggles status-tag views, and setImageBitmapOrPlaceholder to setImageFromBitmap. I considered keeping the old names as thin deprecated wrappers, but that would keep two vocabularies alive, which is exactly the problem. So callers move to the new names instead. For gravity I add setViewGravity, which calls setInt(viewId, "setGravity", gravity). It uses the same setInt pattern the class already uses elsewhere.

The overload needs care. Inside the String version, the call setTextColor(viewId, Color.parseColor(color)) passes an int, so it resolves to the framework method and does not recurse. A caller passing a null String literal still resolves to the String version, because an int cannot be null. The validator then probably sends it to the fixed fallback, but I should confirm that it tolerates null. For setViewGravity, RemoteViews only accepts methods marked as remotable. setGravity on TextView and LinearLayout are probably fine, but I need to check what view type each target id is, such as widget_bg and the chip container ids. Unlike setTextColor, setColorByValidity has no second fallback, so an invalid defaultColor there still makes parseColor throw. I am not changing that method's behaviour. Only its comment needs to point at the new name, as do the comments in setTextColorOrDefault and the alpha-handling note that names setBubbleBackground.

Every caller of the old names has to move in the same step. The chip views (usage stats, text, time, clock, express) switch from setTextColorValue to setTextColor, and usage stats, text and time also switch from setContentGravity to setViewGravity. ListItemWidgetViews switches to setStatusBadge, and I need to check its setTextColorHex calls and any remaining users of setImageBitmapOrPlaceholder. ChipClockView already calls setViewGravity through WidgetRemoteViewsBase, so I also need to check how that base relates to this class, to avoid two diverging definitions.

A test should pin down the following. setTextColor with a valid hex applies the parsed colour, and with an invalid string applies the fixed fallback. setTextColorOrDefault falls through to the default, and then to the fallback. setStatusBadge leaves exactly one status tag visible. setImageFromBitmap uses the placeholder when the bitmap is null. setViewGravity records a setGravity action with the given value.